Header annotation values that contain an "=" get cut short. A LITERAL line such as "LITERAL=a=b" ends up as just "a", and IRIs with query strings lose their tail. Everything after the first "=" should be kept as the value, so header definitions come out intact.

Right now writeAnnotation splits both the IRI line and the LITERAL line on every "=" and takes parts[1]. Only the text between the first and second "=" survives. Any value containing "=" is silently truncated. Java's split with no limit also drops trailing empty strings. So a line like "LITERAL=" yields a single element, and parts[1] throws ArrayIndexOutOfBoundsException.

I'll split with a limit of 2 on both lines, which leaves everything after the first "=" whole. This keeps the parts[1] access and the key=value reading as they are. With a limit, the trailing empty element is kept, so "LITERAL=" should give an empty value instead of throwing. A line with no "=" at all still throws, and I'm leaving that behaviour alone. The note that the literal goes into the XML unchanged still applies, so markup characters remain the caller's concern. Tests should cover "LITERAL=a=b" giving "a=b", an IRI with a query string keeping its "=" parts, and an empty value after "=".